The line-width spinners for display and printout in the graphic properties panel misbehave once a line width from the saved properties is put into them. Pressing the up or down arrows on those spinners can fail instead of stepping. They should step by 0.1 between 0.0 and 0.6, starting at 0.3, whatever value was loaded. Font size already behaves.

Right now mSpinnerModelLineWidthDisplay and mSpinnerModelLineWidthPrintout are built with float literals. No float constructor for SpinnerNumberModel matches, so the arguments widen to the double constructor and the model keeps Double value, minimum, maximum and step. The line widths in the properties are floats, so the value the panel sets is probably a Float; where that happens still needs a look. SpinnerNumberModel builds the next or previous value in the same type as the current value, then compares it with the bounds through Comparable. A Double minimum or maximum compared with a Float throws ClassCastException, so stepping breaks after a load.

I'll pass Float.valueOf for the value, minimum, maximum and step so every Number in the model is a Float and matches what the properties supply. The other fix would be converting loaded values to Double, but that would have to be done at every place that sets a value, while typing the model once covers them all. save reads the value with floatValue, so it works with either type and stays as it is. A test should set a Float into each model and call getNextValue and getPreviousValue with no exception. It should also check that stepping up reaches 0.6f and stops there, and that stepping down reaches 0.0f, despite float rounding in 0.1 steps.